The "More" navigation menu screen still uses the old names for its base-class hooks and its divider setter, so it no longer lines up with the renamed base fragment and divider decoration. It should keep its behaviour: open the host's more menu when shown, keep its custom divider, and report "More" as its screen name.

Right now `NavigationMenuFragment` overrides `onScreenVisible()` and `getTitle()`, and it calls `setDivider(it)` on the `MenuAdapter.MenuDividerDecoration`. The base fragment's hooks have probably been renamed, since other screens such as the language filter base already override `getScreenName()`. If so, these `override` declarations no longer match anything in the base class. They fail to compile. I'll move to `onSelected()` and `getScreenName()` and keep their bodies. The first still calls super and then `(activity as? MainActivity)?.openMoreMenu()`, and the second still returns "More". The divider call becomes `setDrawable(it)`, which probably matches the standard item decoration setter. I'd rather follow the new names than keep old-named aliases, because two names for one hook invite drift.

Edge cases stay as they are. When the host is another activity, the safe cast means nothing happens. When the drawable doesn't resolve, the default divider is kept. I still need to check whether the base declares `getScreenName()` as nullable, which the filter base's `String?` suggests. A non-null `String` override is still valid either way. A test should pin down three things: selecting the screen under `MainActivity` opens the more menu, the reported screen name is "More", and the custom divider is applied.